The Koin module that registers view models still refers to the account-activity view model by its old name, `AccountsViewModel` in the `accountactivity` package. That type is being renamed and moved. The registration needs to follow it so that the DI graph still resolves and the project still compiles.

Right now `viewModelPieces` registers `AccountsViewModelDefinition.instance` and casts the result to `accountactivity.AccountsViewModel`. That class is also easy to confuse with `app.profile.AccountsViewModel`, which is registered just below it through `AccountsViewModelFactory`. The account-activity screens already have `AccountActivityAllViewModel` under `viewmodel.accountactivity`. The "other" activity view model is moving to the same package as `AccountActivityOtherViewModel`. That clears up the naming clash, and once the old class is gone this module would fail to compile.

I will switch the import to `viewmodel.accountactivity.AccountActivityOtherViewModel` and change the cast target. I will keep `AccountsViewModelDefinition` as the factory. Renaming it probably belongs to the same refactor elsewhere, and I still need to check it returns the renamed type. Any screen that injects the old type also needs updating, or Koin will fail to resolve it at runtime. A Koin `checkModules` test should pin this down: it should show that `AccountActivityOtherViewModel` resolves and stays distinct from `app.profile.AccountsViewModel`.